When the user switches quickly between the favorites view and the ranking view, a slow server reply from the earlier request can land in the wrong list. A late ranking result gets added to whatever rows are now showing, and a late favorites result can replace the rows of a newer request. Each reply should only affect the request that asked for it, so the screen never shows mixed or outdated quotes.

Both branches set quoteRows to a fresh ArrayList and then fire an async request. The reply is handed to runOnUiThread, and the Runnable works on the field quoteRows as it is at that moment. In the MODE_FAVORITE branch, when option.code is 1, the callback swaps in the new rows whenever optionList.options is not empty. In the ranking branch the callback calls quoteRows.addAll(filterResult.entries). If another request has replaced quoteRows in between, the old reply lands on the new list. The ranking case appends stale entries, and the favorite case overwrites the newer list.

My fix is to capture the list each request creates in a final local, pendingRows or rankingRows, and assign that to quoteRows. For ranking, the callback adds to the captured local. If the user has moved on, the entries go into a list nothing reads any more, and the current list is left alone. For favorites, the callback swaps the list, so writing to a local would do nothing. There I guard the swap with a check that quoteRows is still the same object as pendingRows. I could use a request counter instead, but checking the list by identity needs no new state and fits the fresh list each request already makes. The ranking branch assigns a new ArrayList twice in a row. Only the second one matters, and I leave the first as it is.

A test should start one request, start a second before the first replies, then deliver the first reply. It should check that quoteRows keeps only what the second request puts there. It should also check that a single request still fills or swaps the list as it does now.